On some devices, sprites built from bitmaps whose width is not a power of two render blank or black under OpenGL ES 2.0. The texture counts as incomplete, so nothing is drawn. These sprites should display correctly on every device.

CSprite uploads a bitmap with texImage2D and sets the minification and magnification filters. It never sets the wrap modes, so both stay at GL's default of GL_REPEAT. Under ES 2.0, a texture whose dimensions are not powers of two is incomplete unless both wrap axes use GL_CLAMP_TO_EDGE. Drivers that enforce this sample such a texture as black or nothing. Sprites with arbitrary widths therefore break on strict GPUs and work on lenient ones.

I could pad bitmaps up to a power of two, but that changes the UV math everywhere. Setting GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T to clamp-to-edge right after the filter parameters is the simplest fix. I set T as well as S because height may also be non-power-of-two. The current filters are linear, so no mipmap requirement applies. Clamping barely affects power-of-two textures, because sprites probably don't rely on repeating. The bitmap.recycle call after upload stays where it is. A unit test can't easily observe the texture state, so this probably needs a check on a real device.